The welcome screen view model is very hard to read and maintain. Its live data holder, the Firebase reads, the JSON conversion and the logging all go through short, meaningless names such as `g0`, `g_2`, `n0`, `.m(...)` and `t.a.b.b(...)`. Nobody can tell what these do without digging. I want this class written against the public, documented AndroidX, Firebase, Gson and Timber APIs, with readable types and method names. Behaviour must stay exactly as it is: the offline fallback to the bundled pages, the remote load, skipping entries that cannot be converted, and republishing on failure.

WelcomeViewModel does three things. It exposes `welcomeModels` as a live data of `List<WelcomeModel>`. `observeWelcomeScreen` attaches a `WelcomeScreenListener` to a "welcomeScreen" reference that only logs. `loadWelcomeScreens` reads a "WelcomeScreen" collection and publishes the pages. Every one of those calls goes through opaque identifiers. The holder type is `g0` and it is published with `.m(...)`. The Koin lookup is `getKoin().y().t(...)`. The Firestore chain is `.g("WelcomeScreen").o().k(...).h(...)`, with anonymous `g_2<n0>` and `f_2` callbacks whose methods are `c` and `d`. Logging is `t.a.b.b`. It is unclear from the code which library each name belongs to, so reasoning about threading or failure handling is guesswork.

The fix is to name the real APIs directly, not to wrap the cryptic ones behind helpers of our own. A wrapper would keep the unreadable calls alive in a second place. The types map straightforwardly from how they are used. The holder is a `MutableLiveData`, published with `postValue`. The realtime read is `Firebase.database.getReference(...).addValueEventListener(...)`. The collection read is `Firebase.firestore.collection(...).get()` with `addOnSuccessListener` taking an `OnSuccessListener<QuerySnapshot>` and `addOnFailureListener` taking an `OnFailureListener`. Each document's map comes from `it.data`. Logging is `Timber.d`. Koin becomes `getKoin().get(Context::class, null, null)`. I keep the anonymous-object style for the listeners, not lambdas, so the structure of the method stays recognisable.

The control flow must not move. Offline, `currentModels` is cleared first so repeated loads do not stack duplicates. Then `defaultModels` is added, the list is published, and `handleError(NoConnectivityException())` is called before any remote read. On success, each snapshot goes through `fromMap` into a `WelcomeScreenModel`. A null result is skipped rather than failing the load. On failure, `currentModels` is republished as is, so a failure before any success still publishes an empty list. That is documented behaviour, and I am keeping it. The `fromMap` call now receives a `Gson()` instance and the document's `data`. I need to check that the existing `fromMap` helper accepts a Gson receiver with that signature, or adjust it.

`WelcomeScreenModel` needs to exist as a data class whose fields all have defaults. Then the realtime database's `getValue` can build it with no arguments, and Gson can fill it. The field names should match the stored keys. `WelcomeScreenListener` has to become a proper `ValueEventListener` with `onCancelled` and `onDataChange`, iterating `snapshot.children`. Other classes that use the same cryptic holder, Gson and Timber names get the same treatment. These include NrcViewModel and ResponseMapper, and probably `SingleEvent`, which the `events` field relies on. Imports for the old identifiers must go everywhere so nothing half-migrated remains.

One edge worth checking is `postValue` versus whatever `.m` did before. `postValue` is safe from any thread. Observers receive the value asynchronously, and if two posts happen before delivery, only the last is seen. Probably `.m` was already the posting variant, but I'll confirm no caller depends on a synchronous set.

Tests should pin the behaviour, not the wiring. With no network, `welcomeModels` emits exactly `defaultModels` and the connectivity error is reported. Calling the load twice offline must not double the list. On a failing read, the last published list is re-emitted unchanged, which is an empty list if nothing succeeded before. On success, documents that convert to null are dropped while the rest are published.